ClingUtils still gets the selected device and the control point from ClingManager, through the IDevice and IControlPoint wrappers. The rest of the code is moving its device selection and control-point access elsewhere: SubscriptionControl, DeviceManager and UpnpHelper no longer go through ClingManager. That leaves ClingUtils as a leftover dependency that can disagree with the current selection. ClingUtils should resolve the selected device's service and the control point from the same process-wide selection state the other callers use. Its null-returning contract should stay as it is.

Today getService asks ClingManager for the selected IDevice and returns null if there is none. Otherwise it casts the wrapped object to a Cling Device and calls findService, which can also return null. getControlPoint asks ClingManager for an IControlPoint and unwraps it to a ControlPoint. Other code has already moved off ClingManager. UpnpHelper reads DeviceSelectionHolder's getSelectedDevice and getCurrentItem, and SubscriptionControl now takes DeviceSource and reads the service-type constants from DeviceSelectionHolder. If ClingUtils stays on ClingManager, the two paths can report different devices or control points.

I'll point both methods at DeviceSelectionHolder. getService will read getSelectedDevice as a DeviceSource, cast its payload to the Cling device type, and call j(serviceType), the method that looks up a service by type. getControlPoint will take getCurrentItem, which is an ItemSource wrapping the bound service's control point and is null until the UPnP service is bound, and cast getItem() to b. I'll keep the Utils.isNull guards so both methods still return null. The imports will switch to the DeviceSource and ItemSource types and the Cling types in the form the rest of the module now uses. I'm not adding a new adapter inside ClingUtils, because the holder already supplies the accessors.

There are three edge cases. A selected device that isn't backed by a Cling device will throw on the cast, as it does now. A missing service still comes back as null. getCurrentItem can return a non-null item whose getItem() is null if the bound service has no control point yet, so callers such as SubscriptionControl still need to check for null. Remaining ClingManager users still need a look. A test should check that getControlPoint returns null before setUpnpService is called, and that getService returns null when nothing is selected.